Several activities use unclear local and field names, such as bitmap1, ptEn, pre, scribbleActivity, moveDate and istrue, which make the code harder to read and maintain. These should get descriptive names. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

In the record screen's click handler, the tv_02 branch decodes the file at the item's path into a local named bitmap1. It then passes that bitmap to VtbFileUtil.saveImageToGalleryJPG with the "dearxy" folder and a millisecond timestamp name, and shows the export toast. The "1" suffix suggests there is a second bitmap when there is none, so I am renaming the local to bitmap. I am doing the same kind of rename in the tutorial, wallpaper, wallpaper-more and details activities: tutorial, record, intent, json, inputStream and isSet.

Only local, field and parameter names change. Extras keys, file paths and toast texts stay the same. In the details activity the parameter is renamed from bitmap to inputStream, which leaves this.bitmap no longer shadowed. That is a good reason to do it, but I still need to check that every use inside the method points to the right one. Compiling and a quick run of export, share and delete should be enough, because there is no logic to pin down with a new test.